The generated view-binding classes, such as the share-mark popup, share-product popup, grouping fragment and login fragment, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup. That makes these classes hard to read and review. Every binding class should use the clearly named child-view lookup in `ViewBindings`, `findChildViewById(rootView, id)`. Binding behaviour must stay exactly the same: the same views are required, the same casts apply, and a missing view gives the same failure.

Each `bind` method runs through a labelled `missingId` block. For every view it sets `id` to the view's resource id, looks the view up under the root, casts it to the expected type and breaks out of the block if the lookup returns null. The id is set before each lookup, so whatever reports the failure after the block names the view that was actually missing. Some views are never stored in fields, such as `linearLayout6`, `scrollView2`, `textView52` and `textView53` here, or `guideline5` and `imageView13` in the login binding. They are still checked, so leaving any of them out of the layout fails the whole bind.

The lookup itself is the only problem. `ViewBindings.a(R.id.x, rootView)` does not say what it does, and its id-first order is the opposite of how I expect to read a child lookup. I want every call to read as `ViewBindings.findChildViewById(rootView, R.id.x)`. That is probably the helper's proper public name, and it reads the same as everywhere else the pattern shows up.

I could call `rootView.findViewById` directly, since that looks like the obvious plain-Android equivalent. I'd rather not. The `ViewBindings` helper may match the root itself differently, or search only children, and I don't want to change which views get found as a side effect of a readability cleanup. I'll keep the same utility class and change only the method name and argument order. That way the lookup semantics stay whatever they are today. Adding a local wrapper named `a` would only hide the problem.

Swapping the arguments sounds risky, but the two parameters are an `int` and a `View`. A call to the new name with the old order would not compile, so the compiler catches any I get backwards. The casts stay as they are: `TextView`, `RecyclerView`, `ShapeableImageView`, `MaterialCardView`, `Button`, `FrameLayout` and so on. The included layouts `card_view_1` to `card_view_3` are still fetched as a plain `View` and passed to `CardViewBinding.bind`, which checks that layout's own children. In the product popup the same ids are `ImageView`s, which is fine because each binding follows its own layout. The login binding passes the `id` variable rather than the `R.id` constant. Both forms are equivalent because `id` was just assigned, so I'll keep whichever form each file already uses. I must not move any `id =` assignment below its lookup, or failure reports would name the previous view.

This is not limited to one file. The share-product popup, grouping fragment, login fragment and probably several more bindings use the same call. I'll search the project for `ViewBindings.a(` and convert every occurrence in the same pass, including nested bindings like `CardViewBinding`, so no old-style call is left. I still need to check whether anything outside the binding classes calls the old helper.

A test should inflate each affected layout in full and confirm that `bind` succeeds and the stored fields point at the right views. It should then remove a required but unstored view, such as `textView52` or `guideline5`, and confirm that binding fails and the failure names that id. A third case should remove a view inside an included card layout and check that the nested binding still rejects it.